Callback and listener classes do their null checks through a project-local util.Checks helper instead of the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics. We want the code to use Intrinsics throughout, so there is one familiar set of null-check calls and the local copy can eventually go away.

In this callback, onSuccess casts the response to NewBindBankCardBean and passes it to Checks.checkNotNullParameter under the name "bean". It then reads bean.data.user_bank_log_id_no and checks it with Checks.checkNotNullExpressionValue before storing it in activity.cardNumber. Other classes call further Checks methods with different names, such as checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedProperty. So one concept has two naming schemes, and the helper duplicates what Intrinsics already provides.

Here I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument strings. I am not dropping the checks, because the try block relies on a null failing early. I also have to move the other callers, mapping the older method names to Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I should confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null bean or a null log id still throws, and that a valid reply still sets cardNumber.